The pull-to-refresh header still points at its old layout, view IDs and tip strings (header, header_arrow, header_tips_normal and the like). These no longer match the shared resource set the rest of the module now uses. The header should use the common refresh layout, its view IDs and the groupspace_common_* tip strings, so that resources resolve and the header stays consistent with the footer.

HeaderView sets layoutId to R.layout.header. Its content view is probably inflated from that layout. It then looks up header_arrow, header_progressbar and header_text. In the state switch it shows header_tips_normal for state 0, header_tips_ready for state 1 and header_tips_refreshing for state 2. The footer is moving to loader_footer and the groupspace_common_* / groupspace_error_* strings, so the header has to move with it. The plan is to point it at refresh_header, with ivArrow, pbWaiting and refresh_tips, and to use groupspace_common_pull_down_for_refresh, groupspace_common_release_for_refresh and groupspace_common_refreshing. This is a straight reference swap. The state logic, the rotateUp/rotateDown animations and the Gravity.BOTTOM setup stay as they are.

I need to confirm that refresh_header actually defines those three IDs. I also need to confirm that pbWaiting is an ImageView in that layout, because the cast here is ImageView, while the footer casts its progress view to ProgressBar. A mismatch there would throw at runtime. The three strings must exist in every locale the app ships. A test should inflate HeaderView and check that none of the views are null. It should then drive states 0, 1 and 2 and assert the text shown for each. The old header layout and strings may become unused, and I need to check whether anything else still refers to them before anyone removes them.